The two-column row view holder has accumulated small readability problems. The barcode font's asset file name is typed inline as a bare string literal, so it is easy to get out of step with other places that load the same font. The text watcher's callbacks use meaningless parameter names (i, i1, i2). The code also carries a spelled-out generic type and redundant parentheses. I want this class tidied so it is easier to read and maintain, with no change to how rows bind, display barcodes or open the barcode screen.

When a row has a non-null value, the holder loads a Typeface from the activity's assets using the literal "fre3of9x.ttf". It then sets that font on the barcode view and wraps the value in asterisks, the Code 39 start and stop characters. I want the file name to come from the project's shared constants class, which the holder does not import yet, so the font name is defined once. The risk is a mismatch. createFromAsset fails at runtime, not at compile time, if the name is wrong, so the constant must hold exactly the same file name. I am not changing when the font is loaded. It is still created on each bind that has a value. Caching it would be a separate change.

The anonymous TextWatcher on titleEdit has empty beforeTextChanged and onTextChanged bodies with parameters named charSequence, i, i1 and i2. I will rename them to the framework's own names: s, start, count, after for the first and s, start, before, count for the second. Anyone who later fills in those bodies then reads the right meaning. This is purely a rename, and nothing uses the parameters today.

The spinner's ArrayAdapter is built with an explicit String type argument on the right-hand side. The diamond operator says the same thing, since the declared type already fixes it. In openBarcode the value's toString call is wrapped in an extra pair of parentheses inside the createIntent argument. Dropping them changes neither evaluation order nor the null handling. The null case still needs separate attention.

None of this should change behaviour, so the checks are about equivalence. A bound row with a value should still show the asterisk-wrapped text with the barcode font loaded from assets. The spinner should still list item.getOptions(), and tapping the barcode layout should still start the barcode activity with the value's string form.